Loading the notification settings screen blocks whatever thread calls it. The use case is already a suspend function, yet it parks its caller until both the notification settings and the birth-control reminder config have arrived, which can freeze the UI or tie up a worker thread. The two fetches should still run in parallel, but the caller should suspend rather than block.

Right now doExecuteFlow is a suspend function, but it wraps its work in runBlocking(EmptyCoroutineContext). Inside, it launches two async calls: userRepository.getNotificationSettings() and getBirthControlReminderConfig(). It awaits both and builds a NotificationSettingsViewState, using false wherever userDetails is null. The trouble is that runBlocking inside a suspend function holds the underlying thread until the block finishes. It also starts a fresh event loop that ignores the caller's dispatcher and cancellation. If the caller runs on the main thread, the UI stalls for as long as both requests take. Cancelling the caller also does not reach the child fetches.

coroutineScope fixes this directly. It keeps the same structure: both async children start before either await, so the requests overlap, and a failure in either one is rethrown to the caller. The difference is that it suspends instead of blocking, and it inherits the caller's context, so cancellation carries through. withContext would also suspend, but it would change the dispatcher, which isn't needed here. Beyond the swap itself, I need to drop the now-unused EmptyCoroutineContext and runBlocking imports, change the labelled return to return@coroutineScope, and reword the comments. A test should check that the result fields come out the same, including the false defaults when userDetails is null. It should also check that an exception from either fetch surfaces to the caller, and that cancelling the caller cancels both fetches.